The presenters still use older names that the rest of the codebase has moved away from. They extend StateHolder, their lifecycle hook is called attach in some presenters and consume in others, and they use the autoDisposable extension. The deposit preview presenter should follow the current conventions. It should extend BasePresenter, do its setup in bind, and tie its subscriptions to the render lifecycle through autoDispose. Its behaviour must stay exactly the same. Having one base class, one hook name and one disposal call across presenters keeps the code consistent and lets it compile against the current base and AutoDispose APIs.

DepositPreviewPresenter extends StateHolder and overrides attach. In attach it resets the amount display with SetAmountState and wires up three subscriptions. The first turns taps into a showFee call with the latest parsed amount, using withLatestFrom. The second emits a fresh DefaultState on every text change, with the button enabled only when the parsed amount is above zero. The third listens to bankManager.current() on the main thread. All three are scoped with autoDisposable(renderDisposable). The sibling presenters are moving to BasePresenter with a bind hook. DepositSendPresenter currently overrides consume and TwoStepVerificationViewModel extends StateHolder. They are also moving to autoDispose, so this class has to follow or it probably stops compiling once the old names go away.

The change is mechanical. I swap the StateHolder import and superclass for BasePresenter and keep the same generic arguments and the PreviewState.DefaultState() initial state. I rename attach to bind, including the super call. I replace each autoDisposable(renderDisposable) with autoDispose(renderDisposable) and update the import to com.uber.autodispose.autoDispose. I could add aliases or keep the old names as deprecated wrappers, but that would leave two spellings in the code. Renaming everywhere at once is cleaner, and the other presenters are being renamed in the same way. The inline comment still says the display resets "on every attach". That wording now loosely refers to bind, and I leave it as it is.

Edge cases stay the same. Taps that arrive before any amount text are still dropped by withLatestFrom. "0.00" still disables the button. A Left bank result is still handled by rightOrNull. Other callers that call attach or consume on presenters, such as views or activities, need a look so they call bind instead. A test should bind a fake DepositPreviewView. It should check that SetAmountState is emitted first, that the enabled flag follows the amount text, that a tap after text calls showFee with the parsed amount, and that the subscriptions stop once renderDisposable completes.